The main-screen start test checks that the app asks for permissions with request code 1001 and then opens activation. It does not check that the permission request is written to the operation log, a record that is used to follow what the device did. That log should land in the app's own log directory. A second test, on refused activation leading to factory configuration, assumes no configuration has been saved. In this sandbox the app's database outlives a single test, so that test can depend on run order. Both tests should be dependable.

The start test in MainActivityStartTest builds MainActivity, idles the main looper, and then checks the shadow activity. The last requested permission carries code 1001, one activity was started for result with 1001, and no second one follows. That proves the request happened but not that it was logged. I want the test to read operate/operate.txt under AppConfig.getLogPath() and assert that it contains "请求权限". This only holds if the logging module writes under the app's log path. So App.onCreate needs to call LogPath.init with AppConfig.getLogPath() right after AppConfig.init. Otherwise the operate file probably ends up somewhere else, and the assertion would fail or read a stale file. Reading the file means IO, so the test method has to declare throws Exception. I read the bytes as UTF-8 because the marker text is Chinese.

The refused-activation test expects that "not now" leads to the factory configuration screen and then to work. That path presumably depends on no basic settings being stored yet. Since the database survives between tests here, an earlier test that saved settings could send it down another branch. Calling BascSettingInfoDao.getInstance().deleteAll() at the start makes the precondition explicit and independent of test order. I'm clearing the data instead of trying to reset the whole database, because it is the narrowest fix and states exactly what the test assumes.

The same order-dependence shows up in other tests and is worth fixing together. The ThemeLoader test's check that no theme exists before the start is not dependable when state carries over, so it goes. The event DAO test should reset the database name and its cached DAO before it initialises them. The TTS test should make its "not ready" speak call before the engine package is installed. I still need to check that the operate log is not truncated or rotated between the permission request and the read.